In the class that edits the audio track of a video file, the same volume-scaling loop appears twice. One copy scales the added audio before it is mixed. The other scales it when the video's own audio has ended and the audio file is written alone. The first copy also carries dead leftovers: an extra `audioBytes > 0` check, a `result` variable and a `replaceBuf` alias. A change to how samples are weighted has to be made in both places and can drift out of step. One shared routine should do this scaling, with the output left exactly as it is today.

Today the audio buffer is weighted in two places. Near the start, inside `if (audioBytes > 0)`, the code checks `audioBytes > 0` a second time. It copies `audioBytes` into `result` and points `replaceBuf` at `audioBuf`. It then walks `result / 2` samples, reading each little-endian pair with `byte2short`, multiplying by `audioWeight` as a float, casting back to short, and writing the bytes back through `shortTobyte` into `replaceBuf`. Because that is the same array, the work is in place. In the branch where `sourceBytes < 0 && audioBytes > 0`, the same loop appears again, written directly against `audioBuf`. The two copies do the same thing, so this is duplication, not two behaviours.

I'll pull the loop into one instance method that takes the buffer, the byte count and the weight, and scales `buf[0, bytes)` in place. Both call sites then call it just before `audioEncoder.queueInput`. The redundant inner check, `result` and `replaceBuf` go away, since they only renamed `audioBytes` and `audioBuf`. I keep the in-place contract rather than returning a new array, because both callers pass `audioBuf` straight to the encoder afterwards and a copy would add an allocation for every chunk. I pass the weight in as a parameter instead of reading the `audioWeight` field, so the method depends only on its arguments and is easier to test.

The arithmetic has to stay exactly the same: float multiplication, then a narrowing cast to short, and integer division `bytes / 2`. With that, an odd trailing byte is still left untouched, and results outside the short range behave as before. The 2-byte `tail` scratch array is still allocated once per call. No other code needs to change, because the callers' byte counts and timestamp updates stay as they are.

A test should fill a small buffer with known little-endian samples, for example 1000 scaled by 0.8 giving 800. It should include negative values and an odd byte count, and check the rewritten bytes. It should also check that a weight of 1.0 leaves the buffer unchanged and that bytes beyond `bytes` are never touched.